The hot class list screen crashes when the server's response carries no data payload. If a later page fails to load, the page counter still advances, so the next pull-up load skips that page. Empty responses should be tolerated, and a failed page load should be retried on the next attempt.

When a list response arrives, the success handler clears `classList` on page 1 and then reads `entity.getData().getClassrooms()` straight away. On later pages it does the same read and appends the result. If `getData()` returns null, either path throws a NullPointerException. I'll keep the same page-1 and later-page branching but read the classrooms only when `getData()` is non-null. On page 1 a null payload then leaves the list cleared and empty, and on later pages nothing is appended. The later rendering presumably copes with an empty list, but that still needs a look.

`pageIndex` is probably incremented before each load-more request. In `showError` I'll step it back by one, only when it is above 1, so that a retry asks for the same page again and page 1 never drops to 0. `refreshLayout.t()` still runs as before. A test should check that a null payload on page 1 and on page 2 causes no crash, and that an error on page 2 leaves `pageIndex` at 1.